The route planner misbehaves in several quiet ways. If the route XML it loads is truncated or malformed, nothing happens: no message appears and the result area is left as it was. When the offline package has no entry for the chosen route criteria, the planner gives up instead of using the default route data for that pair of stations. The package archive is opened on every lookup and never closed. The route request is supposed to be a plain GET but is set up as if it sends a body. A broken route should show the usual connection error, and a missing criteria entry should fall back to the default route.

In the route lookup, the code opens the city zip as a ZipFile called mainf. It looks for a criteria-specific entry, writes any match to a temp file and calls loadRouteXml. Otherwise it reaches the "fall back to the default route data" section. But the guarding if has an else branch that simply returns. In that case the fallback the comment describes is never reached and nothing is loaded. mainf is never closed on any path, including the two early returns after loadRouteXml. The remote request calls setDoOutput(true) together with setRequestMethod("GET"). That flag means a request body. For a query-string GET it should be false, and some HttpURLConnection implementations probably treat it as a POST.

The fixes are small. I drop the else-return so control falls through to the default-route search. I close mainf before each early return and once after the search. Closing before the returns is simpler than restructuring into try/finally here, and it matches how the neighbouring station-map code closes its archive. In the loader, SAXException is currently caught and ignored, so a cut-off file leaves the screen in whatever state it was in. I add it to the IOException handler, so a parse failure shows the errNoConnection alert and calls hideResult, the same as a network failure. ParserConfigurationException stays swallowed, because that points to a broken environment rather than bad data. One edge: if loadRouteXml throws, mainf is already closed, so there is no leak there.

A test should put a truncated route file, such as "<route><summary>", in the cache tmp directory and press Find. It should then expect a new dialog with the errNoConnection text and the result panel hidden. It should also check that the Find button is enabled again afterwards. Whether the error path re-enables that button still needs a look.